The slider listener for the alarm settings and history screens is hard to read. Its touch-stop handler uses one-letter locals such as s, d, h and v, and it casts binding fields to TextView even though they are probably typed that way already. Anyone maintaining it has to keep reminding themselves which slider, fragment or binding each letter means. I want this handler to read clearly, with names that say what each value is and without casts that add nothing. Nothing should change for users: the same labels, toasts and preference writes should happen as before.

Today `onStopTrackingTouch` branches on `kind`. For 0, it reads a `Slider` value, writes it to the "BatteryAlarmPref" preferences, and on success sets `temperatureText`. On failure it shows a `temp_max_error` toast through the `AlarmSettingsFragment`. For 1, it reads the two `RangeSlider` thumbs as min and max, saves them, and updates `levelRangeStartText` and `levelRangeEndText`, or shows the same toast. Every other kind treats `viewModel` as a `TimeFilterBinding`, writes zero-padded hour labels, and then hands off to the history fragment held in `holder`. The logic is fine. It is just buried under locals called `s`, `d`, `h` and `v` and redundant `as TextView` casts.

The cause is naming and typing noise. The constructor parameters and the `slider` argument are loosely typed, so the branches have to cast `slider`, `holder`, `fragment` and `viewModel`. Those casts are needed. The extra casts on the binding fields probably are not, because the generated binding fields should already be TextViews. Before I drop them I need to confirm that `temperatureText`, `levelRangeStartText`, `levelRangeEndText`, `maxHourText` and `minHourText` really are typed as TextView. Otherwise the `.text` assignment will not compile. I will rename by role: `temperatureSlider`, `levelSlider`, `hourSlider`, `alarmFragment`, `binding` and `timeFilter`. The `timeFilter` name matters most, because the parameter is called `viewModel` but in that branch holds a binding. A descriptive local is the cheapest way to make that obvious.

I could retype the constructor parameters, or split the listener into one class per slider, and the parameter reuse suggests it. But that touches every construction site, such as the `SliderListener(viewModel, binding, this, 1)` call in the alarm fragment, and changes the class shape. Renaming locals and removing pointless casts keeps the public surface identical, so it is the right size for this pass. The same cleanup fits next door: dropping switch and slider casts in `BindingUpdater` and the fragment, and spelling out `Context.MODE_PRIVATE` in place of 0.

The edge cases are about not drifting. The `try` that turns any exception into `false` stays as it is. The label is still written only when `saved` is true. The `%02d` format with the ":00" suffix must stay byte-for-byte, and max is still written before min. The level branch still shows `temp_max_error` when a save fails. I am not touching message selection here, but it deserves its own look later.

Because this is meant to change no behavior, a test should pin down each branch's visible effect. For kind 0, a successful save sets the temperature label to the integer value. For kind 1, the start and end labels get the lower and upper thumb values. For other kinds, hours such as 5 and 23 render as "05:00" and "23:00". A failed preferences write should produce the toast and leave the label untouched.